In the feature screen, the private method that re-syncs the feature checkboxes from stored state is named `releaseWakeLock`, but it has nothing to do with wake locks. It is called from the periodic refresh, `onCreate`, `onResume` and the checkbox handlers, so the wrong name misleads anyone reading those paths. The same name is also reused in other activities for unrelated jobs, such as asking for a permission or launching a target. Each method should carry a name that says what it does, with behaviour unchanged, so the screen's refresh logic can be followed and maintained.

Today `releaseWakeLock` in this activity redraws the checkboxes. It sets `lockBox` from `BackgroundChecker.isSafetyLockOn()` and, going by the comments, attaches the click listener the lock box relies on. It is called in several places. `refreshHandler` calls it on message 1 and re-posts every 1200 ms until `removeMessages(1)`. `onCreate` calls it after `ButterKnife.bind` and the `SugarRecord` lookup. `onResume` calls it each time the screen comes back. The location, model-guise and device-guise branches of `onCheckedChanged` call it when `PayManager.getInstance().isSupported` returns true. It also runs after the lock flag is written. None of these calls touches a wake lock, so the name tells a reader the wrong thing at every call site.

The fix I want is a plain rename to `refreshFeatureBoxes`. Other activities have handled this by adding a "Despite the name…" note to the javadoc. I don't want to copy that here: every caller still reads the misleading name, and the note only helps someone who opens the method. A wrapper with a good name that delegates to the old one would leave the bad name in the file. The method is private and annotated `@RequiresApi(JELLY_BEAN)`, so the rename stays inside this class. I keep the annotation, the body and every call site's position exactly as they are.

Several comments name the method and have to follow the rename. The `onCheckedChanged` comment explains that `isPressed()` filters out `setChecked()` calls made from this method and from the lock listener. Another comment says the lock box's taps go to the listener set inside it. The `onCreate` comment says the method must run after `ButterKnife.bind` because it dereferences bound views. Those explanations are the main reason the re-entry guard makes sense, so they should point to the new name. I'll rewrap the two longer ones rather than let them overflow.

The same method name appears in other classes with different meanings. `SettingActivity` and `VIPActivity` use it to show a dialog that requests READ_PHONE_STATE. `VirtualAppSplashActivity` uses it to launch the target after an optional unlock, and its `onActivityResult` calls it again on request 300 with RESULT_OK. Renaming only this file would leave the same misleading name elsewhere. Those get their own names, `askPhonePermission` and `startTarget`, not a shared one, because the behaviours are unrelated. Their "Despite the name" notes can drop that phrase once the names are accurate. I should search the whole project afterwards for any remaining `releaseWakeLock` reference, including layouts, reflection strings or subclasses, though for a private method a stray caller would probably just fail to compile.

There are a few edge cases to keep in mind. The handler loop keeps calling the method every 1200 ms, so any change in behaviour would be amplified. That is another reason to keep this purely a name change. The `isPressed()` guard depends on programmatic `setChecked` not counting as a press, and the rename doesn't affect that.

Since behaviour is meant to be identical, the tests mainly need to show that nothing moved. The project has to compile with no references left to the old name. After `onResume`, `lockBox` should still match `BackgroundChecker.isSafetyLockOn()`. A tap on one of the guise or location boxes should still start the refresh loop and, when the feature is supported, re-sync the boxes instead of opening a dialog. In the other activities, the permission request and the post-unlock launch should still happen on the same paths.